The download callback in the download utility wraps the whole Response in try-with-resources and then calls body() on it again for the stream and again for the content length. The code is awkward to read and looks like an odd resource alias. It should close the response body directly and read from one body reference, with download behaviour unchanged.

Right now onResponse declares `Response body = response` as a resource and opens `InputStream is = body.body().byteStream()`. It later reads `body.body().contentLength()`. So the variable named `body` is really the Response, and `body()` is called twice. Closing the Response does close its body, so this works. The naming is misleading, though, and the duplicated accessor is noise. I'll import okhttp3.ResponseBody and make the resource `ResponseBody body = response.body()`, then take the stream and content length from that single reference. I'm not closing the Response separately, because closing the body is enough. The isSuccessful and code checks still go through `response`, which stays in scope.

One edge case is that response.body() could be null. The old code would have failed at the same point, so the behaviour is the same. This sits beside a few readability renames elsewhere, such as ouputFile and getUrl in the file utility. A test should check that a successful download still writes the file with the expected progress, and that a non-2xx response still fails with "HTTP " plus the code.